On the recruit-teacher form, clearing the optional "related majors" or "description" field and submitting again still sends the value from the earlier attempt. A field the user has emptied should be left out of the request, so stale text is not saved.

The submit handler fills paramMap and then calls saveRecruitingTeacher(). For relatedMajors and description it writes the key only when TextUtils.isEmpty is false, and does nothing otherwise. That matches the comment about omitting empty optional fields, but only on the first submit. paramMap probably outlives a single call, for example as a member reused after a failed save. If so, a key written on an earlier attempt stays in the map when the field is later cleared, and the old text is sent. The fix is an else branch on each optional field that removes its key, so the map always reflects the current input.

I could rebuild or clear the whole map before filling it. But other entries may be set elsewhere, which still needs a look, so removing only these two keys is less disruptive. Required fields such as workYear are always overwritten, so they are not affected. A test should submit with both optional fields filled, clear them, and submit again. The second request must contain neither relatedMajors nor description.